Robolectric launcher tests interfere with each other. The entry animation on the squared workspace view is shared across the process, so it can still hold views from a Launcher started by an earlier test. Each test should start the Launcher from a clean, process-like state.

LauncherHarness.start() builds a Launcher through Robolectric, gives the renderer a surface, and waits for the home screen to fill. GLSquaredView keeps its scroll animator in shared, process-wide state. Under Robolectric every test runs in the same JVM, so that animator carries over from one test to the next. It probably still references views belonging to activities that earlier tests created. A later Launcher can then drive or observe those stale views, and the result depends on test order. On a real device a new process starts with a fresh animator, and the harness should behave the same way.

The simplest fix is for start() to install a fresh AnimatorSet through GLSquaredView.setScrollAnimator before building the activity. I put it there rather than in each test's teardown so every test using the harness gets it automatically. This mirrors how LauncherTest already resets the static exceptionHandlerInstalled field to simulate a new process. Other tests are being tightened in the same pass, such as synchronizing on u.events and dropping brittle assertions. Any test that needs a second launch within the same test should go through start() again. A useful check is that two launcher tests run in either order give the same results.